Loading a list of Parse objects into Realm currently goes through a Sentry type, `io.sentry.DiagnosticLogger`, which has nothing to do with Realm persistence. The same is true of the single-object load. The Parse-to-Realm copy should use the project's own bridge, so Realm persistence no longer relies on an unrelated library class.

In LocalELDEvent, once the vehicle location list is non-empty, the code builds `new DiagnosticLogger(LocalVehicleLocation.class, list)`. If the default Realm is already in a transaction, it calls `execute` on that Realm directly. Otherwise it calls `RealmUtil.setCurrentRealmTransaction()` and passes the object to `executeTransaction`. The class is named like a logger but acts as a Realm transaction that stores the list. It is also imported from the Sentry package, which makes the code misleading and ties persistence to a third-party library. `ParseRealmBridge` already owns Parse-to-Realm mapping, so its inner `LoadListTransaction` is the natural fit. I build it from `new ParseRealmBridge(LocalVehicleLocation.class, ParseObject.class)`.

I keep the join-or-open transaction branching exactly as it is, because Realm does not allow nested transactions. The same swap is needed in LocalELDEdit, HTLService$14 and JsonObjectWriter. Single-object loads that use `CombinedScopeView` move to `LoadTransaction`, and their callers read the result from `local` instead of `scope`. A test should load a list both with a transaction already open and without one, and check that the rows land in Realm in both cases.